The news screen's Compose layout code is hard to read and maintain because the layout helpers it calls have opaque one- or two-letter names, such as BoxKt.c, LayoutKt.l, he.y_2.S0, q1.g_2.b/f/e/i, s1.d_2.k and ra.f_2.a. Nobody can tell at a glance which call builds the box policy, sets the measure policy or hosts the ad banner view. I want these helpers to have descriptive names, used the same way in every screen that calls them, with no change to layout or runtime behaviour.

In the news screen's content lambda, the code opens a Box block by hand. It gets a measure policy from BoxKt.c with the alignment jf.a_2.r, takes the node factory from q1.g_2.b and builds the content lambda with LayoutKt.l. It then pushes the policy and the composition locals through he.y_2.S0 using the setters q1.g_2.f and q1.g_2.e. It writes the key hash with s1.d_2.k through q1.g_2.i, but only when inserting or when rememberedValue() differs from compositeKeyHash. Inside the box it builds the nav host and then places the ad banner with ra.f_2.a. The logic is fine. The problem is that the names say nothing about what they do, so a reader has to trace each one to find out.

I could explain each call with a comment, but comments drift away from the code, and the same members show up in NewsCardContent, NewsItemContent and Screens. I could also wrap them in helpers with better names, but that adds a layer without clearing up the underlying names. Renaming the members themselves fixes it everywhere at once. It also makes the code read the way it works: rememberBoxMeasurePolicy with TopStart, Constructor, materializerOf, set with SetMeasurePolicy and SetResolvedCompositionLocals, SetCompositeKeyHash, and AndroidView for the banner. The declarations need the same renames, and I still need to check every call site in the files that use these members so they all change in step. I am leaving SizeKt.j, SizeKt.e, boxScope.a() and ComposeUiNode.y0 as they are for now. They can follow separately.

There are a few things to be careful about. jf.a_2 will hold several alignment names, including TopStart, Top and Start, and Arrangement gets Start and Top too. These new names must not collide with existing members in the same class. he.y_2.set is called with both a MeasurePolicy and a PersistentCompositionLocalMap. If the old S0 had overloads, each one has to be renamed the same way so that overload resolution still picks the same method. Every numeric argument has to stay exactly as it is. That covers the group keys passed to startReplaceableGroup, the 6 and 4 flags for the banner, and the 8 and 508 for the nav host. The four closing calls also still have to match the starts, as the comment says.

Because this is meant to be a pure rename, the test should pin down that nothing behaves differently. The project should compile with every caller updated. The news screen should still render the nav host with the 50-high banner at the box's alignment. The card, item and web page screens should lay out and respond to clicks as they did before.